The home fragment no longer builds against the updated shared base classes and config module. The base fragment has moved to a lazy-loading lifecycle, and the home config is now exposed as a property instead of a getter. The fragment needs to follow both changes so it compiles and loads its grid data at the right time.

DieHomeFragment walks ConfigModule.getHomeDataLiveData().value in its view setup to build cards such as AddressCard. It also overrides initData to build the grid item decoration from an 8 dp padding. Both of those APIs have moved. The config module now exposes homeDataLiveData as a property, and other cards like AssetsCard, YouLinCard and FunctionCard are switching to it the same way. BaseNewCommonFragment probably now has lazyLoad as the hook where data setup belongs, so an initData override would no longer compile or would not be called.

The fix is to rename in place, not to add a wrapper getter, because the other consumers are moving to the property directly. The body of lazyLoad stays the same. One thing still needs a look: whether lazyLoad runs after the views it touches exist, and whether it can run more than once, which would add the item decoration twice. A test should check that the cards render from the config value and that the grid spacing is applied exactly once.